The custom program form, where users create or edit a program (its name, texts, colours, picture and options), cannot run against the program store yet. It expects a handful of operations the store does not offer under the names it uses. Saving a program after its scoring changed should also keep that program's scores with it, so they survive a restart and stay consistent with the program. The form should work end to end: create or edit a program, keep it locally with its scores, and queue it for the next sync.

Today saveProgram writes the program under "customProgram_" plus its uid, or removes that key when the program is gone. It then saves the id list and, when publish is set, marks a pending sync with pendingSync |= 1. Within this part of the method, the withScores flag does not lead to the program's scores being kept. I will have it write scores.get(uid), encoded with the CustomProgramScores serializer, under "customProgramScores_" plus the uid. When the map holds no entry, I remove that key, so stale scores do not outlive a reset. The scores are saved before saveProgramIds and the publish handling, which stay as they are.

For the form I want thin delegating members rather than renaming anything. navigateIfUnavailable already does the checking the form needs, and other callers use it, so loadProgram simply forwards to it. The JSON adapter uses Json.Default with the CustomProgram serializer. Its fromJson wraps any RuntimeException in an IOException, because the form handles a failed decode as an IOException. canSave is static and is true only when current() has a signed-in user; the form's done step relies on it before making a new program and setting its creator. onProgramChanged records the uid in an ordered set of changed programs and calls saveProgram with scoringChanged as the withScores argument. The set is a LinkedHashSet, so a uid changed twice is only listed once. Nothing here clears the set after a sync, so whoever sends the changed programs probably needs to empty it, and that still needs a look.

Tests should cover the following. saveProgram with scores present writes the scores key, and with no entry removes it. Without withScores the scores key is left alone. onProgramChanged adds the uid and saves. A JSON round trip returns an equal program, and malformed JSON raises an IOException.